The FAQ row click listener calls its null checks through a helper with a meaningless name, l_2.c, imported from i.t.c. Nobody can tell what it does. The call should use the readable standard Kotlin intrinsic for the same check, like the rest of the customer support package.

Right now QuestionClickListener.onClick reads the stored question text twice. Each time it checks it with l_2.c(question, "question") and then passes it on. The first read feeds FrequentlyAskedQuestionsFragment.isWaterDispenserCategory and the second feeds openQuestion. The check itself is fine. The problem is that the name tells a reader nothing. The neighbouring files are moving to kotlin.jvm.internal.Intrinsics, and this one should match so the package stays consistent and can drop the unclear import.

I'll swap the import for Intrinsics and use checkNotNullExpressionValue with the same "question" message for both reads. Throwing on null should behave the same way. I'll keep the double read and the per-click routing, because the comment says routing is decided on every click, so nothing should change there. The other l_2 call sites in the package probably need the same treatment. A test should confirm that a click still routes water-dispenser labels correctly and that the listener compiles without i.t.c.